The product-info callback parses three sections of the server response ("product_item", "city_item" and "city_wait") into the shared lists careItems, cityList and hotCityList. It works, but its locals are named object1/array, object2/array2, object3/array3 and item3. A reader has to trace each back to its JSON key to tell which section a line touches, which makes the parser hard to review or extend. I'd like the locals to say which section they hold, with no change to parsing, list replacement or error behaviour.

Right now the response handler reads three sections in turn. For each one it calls optJSONObject on a key and then getJSONArray("items") only when the object is present. If the array is non-null, it clears the matching shared list when that list is non-empty and fills it from the array using optString. The comments already explain that a JSONException in a later section leaves earlier lists replaced and later ones untouched. They also explain that each list is cleared only after its new array has been read. All of that is fine. What hurts is the naming. The numbered object and array names carry no meaning, so every read means checking which key fed which variable.

So this is purely a rename. The "product_item" pair becomes productSection and productItems, the "city_item" pair becomes citySection and cityItems, and the "city_wait" pair becomes waitSection and waitItems. The loop item in the wait section becomes waitItem. I'm deliberately not folding the two identical city loops into a shared helper, even though the duplication suggests it. That would move the clear-then-fill logic and could quietly change which exception leaves which list in what state. A rename keeps the reviewed semantics exactly as they are. I'll leave item2 and itemInfo alone for now. They're local to one loop and read clearly enough next to the new array names.

On edge cases, none shift. A missing section still gives a null object, so the array is null and the list keeps its contents. A section that exists without "items" still throws from getJSONArray, with the same partial-update outcome the comments describe. Missing fields still become empty strings through optString. The guard conditions and loop bounds keep the same shape, reading productItems.length(), cityItems.length() and waitItems.length() instead of the old numbered names.

Nothing outside this method should need to change, because every renamed identifier is local. I'll still search the file for any leftover reference to array, array2, array3 or object1 through object3 further down the method. A missed one would either fail to compile or, worse, bind to something else with that name. I'll also check that no new name shadows a field in the class.

For tests, a parser test should feed a response containing all three sections and assert the contents of careItems, cityList and hotCityList. It should also feed one where only "city_wait" is present, to confirm the other two lists keep their prior values. A third case should omit "items" from "city_item" and assert that careItems was replaced while cityList and hotCityList were left alone. Those cases pin down the behaviour the rename must preserve.